CartActivity, the screen that shows the cart on its own, still calls fragment and fragment-manager methods by unclear one-letter names (g, f, a, b). It also overrides a back-button hook whose name no longer matches the base activity. Switch it to the readable calls and hook name the other activities now use, so it stays consistent and keeps hosting the cart fragment.

CartActivity overrides onLeftButtonClick and only passes it to super. Related activities now override onBackButtonClick from BaseActivity, so this override probably no longer matches anything in the base class. The @Override annotation should then make the build fail, which means I rename it to onBackButtonClick and keep it delegating to super. In onCreate, the cart fragment gets its "isActivity" bundle through cartFragment.g(bundle). It is then placed in android.R.id.content with f().a().b(...).a(). These names are opaque, and sibling activities already spell the same steps out.

I write the same sequence with the support library's readable names: setArguments, then getSupportFragmentManager().beginTransaction().replace(...).commit(). That is the pattern in ActivityDetailActivity and RetrivePsdActivity. MyOrderActivity also guards on savedInstanceState == null, but adding that guard would change behaviour on recreation, so I leave it out. A test should pin down that the activity shows CartFragment in the content view with "isActivity" set to true, and that the back button still reaches the base behaviour.